Every activity that extends BaseTaskActivity overrides onHttpResult, but each one names the five parameters differently and often misleadingly. Examples are hasRequestTag, isError, cache and flag for the boolean, and errCode, taskAlias and token for the ints. Readers can't tell what each argument means. The overrides should use one consistent, accurate set of names so handlers are easy to read and review.

The callback passes an Object result, a boolean, and three ints. In this activity the override calls them o, hasRequestTag, requestTag, requestId and responseCode. FillInfoThirdActivity treats its boolean as a success flag and prints its first int as an error code, which suggests the real meaning is success plus a result code. Names like hasRequestTag or isError in other classes contradict that. Several other files call the fourth int a requestId, and this activity already keys pendingActions on it. I'll standardise on result, success, resultCode, requestId and stage across every subclass. The meaning of the last int as "stage" is the base class's concern and probably still needs a look there.

Here the object and requestId are used by name, so I rename o to result in the instanceof checks and casts for MarketingEventListResponse and DituiDeleteResponse. requestId keeps its name. The handling logic and the hideLoading-on-any-result comment stay as they are. The rename is source-only, so behaviour doesn't change. A compile of all BaseTaskActivity subclasses is the main check. Existing tests of the result handling should still pass unchanged.